When another app opens a file with this app, for example a PDF shared or viewed through the upload screen, the file can't be turned into a path. Path lookup only handles our own FileProvider URIs and returns null for plain file URIs and other apps' content URIs. Shared files should resolve to a real path so they can be named and submitted as outcomes.

Right now getFPUriToPath only handles our own FileProvider content URIs. It maps the URI back to a file path, and on any exception it prints the stack trace and returns null. So a file:// URI, or a content URI from another provider, always comes back as null. That's why an incoming ACTION_VIEW intent carrying a PDF from another app can't be read as a path. I could add more manual branches for the file scheme and for MediaStore-style queries. Instead, once the FileProvider attempt fails or doesn't match, I'll fall back to UriUtils.uri2File from utilcode, which already handles those cases. That needs a new import and a null check, because uri2File can return null. The method keeps its contract: it returns null when nothing resolves. I'll update the Javadoc to say so.

A test should open a file:// PDF through an ACTION_VIEW intent. It should check that the intent resolves to UploadActivity, that the displayed name is taken from the file, and that submitting the file makes it show up in the class's outcome list. It should then remove that outcome again so the other outcome test's counts stay the same.